The favourite-heart test on the course detail screen only checks the heart's tint right after the click. It never checks that the state survives the screen reloading its lessons, which happens when the screen resumes. A regression there would go unnoticed. The toast checks are also fragile, because they look only at the latest toast. The test should prove the heart is still red after a pause and resume. The toast checks should pass whenever the expected message was shown at all.

Right now heartTogglesFavouriteOnServer starts CourseDetailActivity through the start helper. It clicks the heart in row 2 and waits until the latest toast reads "Added to favourites". It then asserts that the server's favoriteVideos has 103 and that the clicked ImageView is tinted red. That last check only covers the local tint change on the view object I already hold. The screen fetches its lessons again on resume and rebinds the list. If that refetch dropped the favourite flag, the test would still pass.

To cover this I need control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() after the server assertion. The rebind may replace view holders, so I can't reuse the old heart reference. Instead I wait until findViewHolderForAdapterPosition(2) is non-null and its ivFavorite tint equals ColorStateList.valueOf(Color.RED). Both parts go inside waitFor, because the reload is asynchronous and the holder may briefly be missing.

For toasts, getTextOfLatestToast can miss the message if another toast follows it, for example from the reload. ShadowToast.showedToast checks whether the message appeared at all. I use it for "Added to favourites" and also in the expired-token test for "Failed to update favorite". The grey #757575 assertion in that test stays as it is. No production code changes.